The line event screen's top bar only offers the auto-update switch and a refresh button. Users also want to open the event at its bookmaker from there, in the browser, so they can act on the odds they see without searching for the event by hand.

Today, in case 19 of ComposeBlock, the top bar's actions slot is built with cabinet.ContentLambda of kind 9. It receives the view model, the holder of its LineEventUi and the highlight holder. That lambda draws an AutoUpdateToggle wired to toggleAutoUpdate and a Refresh IconButton wired to refresh, and nothing more. There is no place for an open-at-bookmaker action. Adding one inside ContentLambda would keep growing a shared, kind-switched piece. app.cabinet.ScreenLambda2 already takes the same three captured values and a kind, and it is probably meant to produce the fuller action row. So I point the slot at it, keeping the same key and the same arguments.

ScreenLambda2's remember blocks compare against an empty sentinel taken from v0.l_2.a. That should come from Composer.Companion.getEmpty() so the callbacks get built on first composition. Once case 19 stops using ContentLambda kind 9, that branch is dead, so its body and its doc text go. The test should check that the switch, now labelled "Auto refresh", flips from selected to unselected. It should also check that clicking "Open at bookmaker" starts a VIEW intent and that the server sees a POST to go/event.